Some mod procedures wrap boolean literals in needless parentheses, such as `(true)` and `(false)`, when passed as arguments. This is noisy and inconsistent. The literals should be written bare throughout, with no change in behaviour, so the code is easier to read and to review.

In the Demon King tick procedure, the call that sets the "HalfHealth" flag passes `(true)`, and the chat message "<Demon King> Death." is sent with `(false)` as the second argument. The Corrupted Illiger spawn procedure has the same pattern: the "active" flag is set with `(true)`, and the slowness effect gets `(false), (false)`. The parentheses do nothing. Java evaluates the parenthesised literal to the same constant, so removing them changes no semantics. It only removes clutter that makes the argument lists harder to scan.

I am limiting this to the literal arguments. I am not touching the parenthesised health comparison or other logic, because that would widen a purely cosmetic cleanup into something that needs real review. No test should see any difference. The "HalfHealth" trigger should still fire only when health drops below half of max and the flag is unset. The message and effect arguments stay identical. Any other procedures with the same pattern probably still need a look for consistency.